The event hotel list can crash while binding a row when a hotel has no promotion icon kind set. Rows with a missing icon kind should simply hide the promotion icon and render normally, so the list stays usable whatever the server returns.

In the adapter's bind logic, the visibility of ivPromotion1 already goes through MeldaTroUtil.emptyCheckText(item.getIconKind()), so a null icon kind hides the view. The very next call, though, passes the raw item.getIconKind() into getIconResource. If that value is null and getIconResource switches on it or calls equals on it, the bind throws, probably a NullPointerException, even though the icon would have been hidden anyway. The two calls disagree about how they treat a missing value.

The smallest fix is to pass the same normalized text into getIconResource that the visibility check uses. I am not making getIconResource itself null-tolerant. I am also not wrapping the call in a visibility branch. Reusing emptyCheckText keeps both lines consistent with the util the file already relies on. I still need to check that getIconResource returns a harmless default for an empty string. A test should bind an item whose icon kind is null and an item whose icon kind is empty. It should confirm there is no crash and the icon is GONE. It should also confirm that a known kind still shows its matching drawable.